Bytecode that refers to the old support-library classes Fragment, ActivityCompat and ActivityOptionsCompat in android/support/v4/app still points at those old names after jetifying. The tool should map them to their AndroidX locations, so rewritten code resolves against AndroidX at runtime.

The class has a fixed table of Map.entry pairs. Each pair maps an internal class name in slash form from the android.support namespace to its AndroidX counterpart, and the Remapper built in main probably reads it. Right now the table covers widgets such as NestedScrollView, RecyclerView, AppBarLayout and CoordinatorLayout, but none of the v4 app classes. References to android/support/v4/app/Fragment, ActivityCompat and ActivityOptionsCompat therefore go through unchanged, and those old types would not be found once only AndroidX is on the classpath.

The fix is to add three explicit entries. Fragment goes to androidx/fragment/app, while the two compat classes go to androidx/core/app. That split is the reason I use exact entries instead of a blanket package-prefix rule for android/support/v4/app. The last existing entry closes the list, so I need to replace its closing parenthesis with a comma. I should still check how the remapper matches names. Nested classes such as Fragment$SavedState would not match unless it handles prefixes, and that is worth covering in a test. A test should also confirm that each of the three names is rewritten to exactly its new target.